The home pager screen's greeting header ("Hi …" and "ID : …") reads the retailer name and ID under preference keys that probably no longer match where they are stored. Other retailer screens use their own key names too. The header should show the logged-in user's real name and ID, the same way on every screen.

Today HomePagerActivity fills retailerNameView and retailerIdView from PrefsHelper.getString using AppConstants.KEY_RETAILER_NAME and KEY_RETAILER_ID. Two other screens pick their own names for the same two values: userNameKey, retailerNameKey and retailerIdKey. The name and ID are probably written under one pair of keys. Any screen reading a different pair then shows an empty or wrong value after the "Hi " and "ID : " prefixes. What PrefsHelper returns for a missing key still needs a look. I should also confirm which keys the login flow writes to before I settle on a target.

I am pointing this header at the shared pair, AppConstants.NAME_KEY and USER_ID_KEY. The same swap applies in ImagesActivity, InstallationVoucher, TpinChange, AddonAlacarteSelection, PlanDetailsActivity and BalanceCheck. I am not adding another alias or a fallback chain across old keys. Once every reader uses one pair, the old constants can probably be retired, but each remaining caller needs checking first. I am leaving the prefix text and setupViews() untouched. A test should store a name and ID under the shared keys, open the home pager and check that the header reads "Hi <name>" and "ID : <id>".